The binding classes, including the one for lv_item_shops_item_p2, look up child views through the project's own views.ChildViewFinder helper. We want them to use the standard AndroidX view binding lookup instead, so the project stops depending on a local copy of library behaviour.

Right now LvItemShopsItemP2Binding's bind method takes the root, which must be a LinearLayout, and looks up btnDislike and btnLike with views.ChildViewFinder.findChildViewById. It casts each result to ImageButton and breaks out of the missingId block when one is null, so the missing-ID error is reported. Several sibling bindings rely on the same helper: the toolbar bindings, LvItemWtbShopBtnBinding and DialogGuideShopsBinding. androidx.viewbinding.ViewBindings.findChildViewById already offers the same lookup with the same name and arguments. That lets me swap the import and the qualifier and leave the casts, the null checks and the missingId flow as they are.

I am changing every binding together rather than leaving a mix. Some toolbar bindings call the helper without a cast, so they probably depend on a generic return type. I still need to check that the AndroidX method is generic in the same way. The viewbinding dependency must be on the classpath. If nothing else uses ChildViewFinder, it can probably be deleted afterwards. A test should bind each layout and confirm that every view resolves, and that a layout missing btnDislike or btnLike still gives the same missing-view error.